Tapping a policy picture opens the shared image viewer, but every call site drives it through members named `a`, `c`, `t` and `f`. The same `a` name is used both for passing a Context and for passing the URL. Nobody can tell from this code what is being configured, which makes these listeners hard to review or change safely. The viewer and its members should have descriptive names, used the same way in every listener that opens it. What the user sees must not change: the same URL choice, the same placeholder image and the same starting position.

Today `onClick` checks `policy.getPictureUrl()`. If it is null or empty, it passes an empty string. If it contains "http", it passes it as is. Otherwise it prefixes it with `FileUrlType.ATTACHMENT.getUrl()`. Each branch takes the shared instance `a_2.a_3.a` and calls `a(adapter.context)`, sets `c = 0` and `t = R.mipmap.ic_launcher`, then calls `a(url)` and `f()`. These names say nothing. Worse, `a` is overloaded for a Context and for a String, so a reader has to work out the argument type to know what each call does. From how they are used, `c` looks like the starting index, `t` the image shown when there is nothing to load, and `f` the call that launches the viewer.

I'll give the viewer type, its holder and its members descriptive names and point every call site at them. The tempting option is to merge the three near-identical branches into one that only computes the URL. I'm leaving that for a separate step so this one stays a pure rename with behaviour that is easy to check. The overload is the risky part. The Context call and the URL call must each map to their own new method, and I need to keep the order of context, index, placeholder, URL, then start, because the builder is a shared instance and probably carries state between taps.

The old type is used by many other listeners in the house and vote packages, so all of them must switch at the same time or the build breaks. A test should confirm that each of the three branches still hands the viewer the expected URL, index 0 and `R.mipmap.ic_launcher`, and still starts it.